The options list in OptionsMenu is a vertical, scrollable list, but its public fields are named as if it were horizontal or about showing and hiding. The band centre is `leftX`, the half-height is `centerX`, the row count is `itemWidth`, the press-time offset is `scrollX`, "finger is down on the list" is `visible`, and "this press turned into a drag" is `enabled`. Anyone reading the touch-handling code ends up decoding these names against comments. Rename them so each says what it holds, matching the statistics panel. Nothing on screen or in touch behaviour should change.

`layoutScaled` computes `(screenScale*640 - 74.55)/70`. That is how many 70-unit rows fit, not a width, yet it is stored in `itemWidth`. `leftX` is a Y value: the screen centre of the list band. `centerX` is that band's half-height. The touch code treats them that way too: it grabs the list when `touchY` lies between `leftX - centerX` and `leftX + centerX`. `scrollX` is the scroll offset saved at press time, and a drag adds to it to give `scrollY`. `visible` means the finger is down on the list and `enabled` means the drag passed 5 units. The names actively mislead, and the comments only partly make up for it. I'll rename them to `listCenterY`, `listHalfHeight`, `visibleRows`, `baseScrollY`, `scrolling` and `dragged`. `topY` and `scrollY` already fit and stay as they are.

I could leave the names alone and add more comments, but comments already sit beside these uses and the confusion remains. I could also wrap the fields in accessors. Other classes read and write them directly every frame, though, so plain public fields with honest names is the smallest change. I'm also giving StatisticsPanel the same vocabulary, so the two scroll lists read alike in the shared drawing and touch code.

This change has to be purely mechanical. The formulas, the fixed constants in `layoutDefault`, and the literal loop bound of 20 all stay as they are. I'll update the Javadoc for `layoutScaled` to use the new names while keeping its numbers (about 8.078 rows, a half-height of 282.725 and a centre of -37.275 at scale 1). Every reader has to move over in the same change, and the touch handler in BoardView is the main one. I still need to search the project for any other use of the old names. A test should check that the layout values at scale 1 and in the default layout are unchanged. It should also check that a press inside the band starts a scroll, that a drag over 5 units suppresses the tap on release, and that release commits `scrollY` as the new base.